The shared-preferences wrapper behind `mCacheSharedPreferences` has renamed its accessors, and the old names no longer exist. This fragment still calls the old ones, so it no longer builds. That blocks the rest of the migration.

The notification-permission screen should work exactly as it does now:
- Its click and screen analytics events still report the stored notification-permission start day as `freq`.
- Creating the view still turns on both the inbox and paper-trade notification-warning flags, so those screens can show their banners later.

Today this fragment reads `PREF_KEY_NOTIFY_PERMISSION_START_DAY` with the single-argument `getInt` in two places: `sendClickEvent` and `sendScreenEvent`. Both put the value into the bundle under `freq`. After handling rendering and clicks, the view setup calls `putBoolean(..., true)` for `PREF_KEY_SHOW_INBOX_NOTIFICATION_WARNING` and `PREF_KEY_SHOW_PAPER_TRADE_NOTIFICATION_WARNING`. Those old accessor names are gone from the wrapper, so every call site has to move to the new names. Other fragments are being migrated the same way: `getBooleanPrefOrDefault`, `putBooleanPref`, `getIntPrefOrDefault`, `putIntPref`.

For the start-day read, the wrapper appears to offer both `getIntPref(key)` and `getIntPrefOrDefault(key, default)`. The existing call passes no default, so I'll use the key-only `getIntPref`. Picking the OrDefault form with something like 0 would quietly fix a fallback that the old code never stated. I still need to check that `getIntPref` returns the same value for a missing key as the old `getInt` did. If it doesn't, `freq` would change for users who have never had a start day stored. The two flag writes become `putBooleanPref` with the same keys and the same `true` values, and the comment about setting them unconditionally stays as it is.

Nothing else in this file should change. The other listed callers are already being updated, and any remaining callers still need a look.

A test should check three things:
- `freq` in both events equals the stored start day.
- After the view is created, both warning keys read back as true through the new getter.
- The inbox fragment, which reads `PREF_KEY_SHOW_INBOX_NOTIFICATION_WARNING` with a default of false, sees the flag that this fragment writes.